The page log encoder in PageLog's record function decides each operation's kind twice. It matches on the operation once to build the payload, then matches again in a separate block to pick the record's type code. The two lists must stay in step by hand. If someone adds or reorders an operation and updates only one of them, a record can go out with the wrong type tag, and that shows up only when the log is read back. I want each operation's type code and payload decided together in one place. The bytes written must stay exactly as they are now.

Today `record` runs a `when` over `Op` that yields a `LeWriter` for each case: Add, Remove, Transform, AddText, SetText and SetStyle. It calls `.bytes()` on that result. Then a second `when` maps the same cases to the ADD, REMOVE, TRANSFORM, ADD_TEXT, SET_TEXT and SET_STYLE codes. Last, it writes the type int followed by the payload into a writer sized at 8 plus the payload length. Both `when`s are exhaustive over the sealed type, so the compiler catches a missing case. It does not catch a case wired to the wrong constant. That mismatch is the real risk.

I'll have the single `when` return a pair of type code and writer, destructured as `(type, body)`, with each branch written as `CODE to LeWriter(...)`. After the `when` I turn the writer into bytes as `payload` and build the final record the same way as now. I could instead add a type-code property on `Op` itself. That would pull serialization details into the model, though, and the codes are constants owned by this class. Keeping both halves next to each other in `record` is the smaller change.

The branch bodies stay as they are, including the preallocated writer sizes. The final `LeWriter(8 + payload.size)` with `int_(type); bytes(payload)` also stays, so the on-disk format should not change at all. Since `body` is now the writer rather than the bytes, I name the bytes `payload` to keep the two clear. The Add and text branches are block expressions whose last expression is now the pair, so their local `pts` and `t` values still work. The pair adds one small allocation per record, which is negligible next to the byte work. Nothing outside this function needs to change.

A test should encode one instance of each `Op` variant and compare the result byte for byte against what the encoder produced before. It should check that the leading int matches the expected type constant for each variant. It should also round-trip through the reader, if one exists, to confirm nothing shifted.